The image and API addresses are hardcoded as full URLs in many places: adapters, fragments, activities and popup windows. Some of them even point at different hosts. Moving to another server, or fixing a mismatched host, means hunting down every copy. All requests and image links should come from one shared server base, so the host and path prefix can be changed in a single place.

BlogAdapter2 builds two image URLs by writing the full server prefix inline. One is the author's avatar, which uses the villager id. The other is each blog picture, named from the villager id, the blog id and the index. Both then append the file name and `_token` from `App.getToken()`. The same prefix is copied into many other classes, and some copies, such as LargeHeadIcon and SelectPicPopupWindow, use a different host. Because the address is scattered like this, it drifts between files and is easy to get wrong.

I'll replace the inline prefix with `UrlConfig.BaseUrl` from the http package and keep only the endpoint-relative part, such as "image?fileName=…". This means `BaseUrl` probably has to end with the "…/api/" segment including the trailing slash, so the concatenation has to be checked against how that constant is defined. The import goes into every touched class. The query strings themselves stay exactly as they are. A check should confirm that the avatar and blog-picture URLs in BlogAdapter2 come out as the base followed by the same query as before. That includes the `_i` index suffix and the `.jpg&_token=` ordering. Other files still holding literal hosts need a look.